The directions classes for the global web-view and deeplink email-verification actions build their NavDirections in inconsistent ways. Some delegate to graph-level directions objects such as NavGraphDirections. Others go through unrelated helpers with long, repeated argument lists. Each of these factories should build the same directions object directly from its arguments, so every screen navigates identically and callers see only the action id and arguments.

In SimPaymentResultFragmentDirections, actionGlobalDeeplinkEmailVerificationFragment2 and actionGlobalWebViewFragment currently forward to NavGraphDirections. That ties this fragment's factories to a graph-level object. Sibling classes do the same job differently: some use NavMainGraphDirections, some DetectDeeplinkFragmentDirections or ComposeViewFragmentDirections with padded argument lists, and some unrelated helpers. The choose-birthday, country and gender directions and ActionGlobalHome already come from app.di as plain directions types. The cleanest fix follows that pattern. I will import ActionGlobalWebViewFragment and ActionGlobalDeeplinkEmailVerificationFragment2 from app.di and construct them with (title, url) and (email, otpCode, challengeId). I considered keeping the forwarding through NavGraphDirections, but it leaves one more indirection for no benefit.

The same edit has to land in the other directions classes so that every screen matches. Any leftover references to the old helper and graph imports need a look. A test should assert that each factory returns directions whose action id and argument bundle match the destination's, with email, otpCode and challengeId, or title and url, passed through in that order under the right keys.